Several activities and fragments still cast the result of findViewById explicitly, for example to PhotoViewPager or LinearLayout. The casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly across the app while behaving exactly as before.

In the photo gallery activity, the pager field is filled by casting findViewById(R.id.pager) to PhotoViewPager. The ad container is passed to AdLoader.loadAd as an inline cast to LinearLayout. Since findViewById became generic, the return type is inferred from the target. Assigning to the PhotoViewPager field needs no cast. For the inline argument, inference should pick the type from the loadAd parameter, which is probably LinearLayout, though I still need to check its signature. If loadAd were overloaded, a bare call could become ambiguous. The type check at runtime does not move: it still happens at the call site, where the compiler inserts the cast, so a wrong view type still fails with a ClassCastException.

The same cleanup belongs in the website, contact, dashboard, base activity and photo viewer fragment classes. In the website activity, the throwaway local named activity can go too, so this is passed straight to loadAd. I am choosing to drop the casts rather than switch to view binding, which would be a much larger change. A successful compile is the main check. After that, a quick smoke test that the gallery pager and the ad banners still appear should be enough.